The UI test helpers for the reading app each spell out their own way of finding the article's editable text node. AppRobot.openArticle and selectAndChoose filter nodes by EditableText inline. Other test files keep private copies of the same lookup, of tapping a word, of opening an article and of pressing back or drawing a frame. Copies like these drift apart and make the tests harder to maintain. The lookup should be defined once and reused, so that every test finds the article text the same way.

In this file, openArticle waits for the article by scanning nodes() for any node carrying SemanticsProperties.EditableText. selectAndChoose defines a local paragraph() that finds the first EditableText node containing the given text. While waiting, it also locates the first EditableText node again, walks up its parents to one with ScrollBy, and scrolls by 300f. WordSteps already provides AppRobot.editable(text), which does the same firstOrNull match on EditableText text. So these inline filters are duplicates of it.

I'll import WordSteps.editable here. The wait in openArticle becomes editable("") != null, because contains("") is true for any non-null text, just as the old check accepted any EditableText node. In selectAndChoose, editable(text) replaces paragraph(), and editable("")!! is the start point for the ScrollBy search. The `!!` matches the old `first {}`: both fail if no article text exists. By then openArticle has normally already waited for it.

The same consolidation reaches other test files. ArticleViewTest drops its private open, editable and tapWord and calls robot.openArticle and robot.editable instead. WordSteps.openArticle(title, index, text) delegates to openArticle(title). pressBack and drawFrame give way to back() and draw(), and screenshot reuses draw(). I'd probably check that back() and draw() exist on AppRobot. The existing tests for opening articles, selecting text and word quizzes should keep passing. They exercise these paths and pin the behaviour down.